The do-nothing edge-effect fallback used below API 14 has method names that read like list-item callbacks (isReady, onScroll, isDragging, isVisibleAt, isSelected). They do not match what an edge effect does. Name its operations after the platform EdgeEffect's (size, finished, pull, release, absorb, animating) so callers and both implementations read the same, with no change in behaviour.

NoOpItemCallbacks implements EdgeEffectImpl and does nothing. Its size call is empty, isReady returns true, and onScroll, isDragging, isVisibleAt and isSelected all return false. The names do not say what the methods are for. isVisibleAt even takes an int y, although the value passed here is an absorb velocity. I am renaming each method to its edge-effect meaning: setSize, isFinished, onPull, onRelease, onAbsorb(velocity) and isAnimating. I am also fixing the class comment to say it always reports finished. The return values stay exactly as they are: true for isFinished and false for the rest. The class name itself is still unclear. I am leaving it alone for now to keep the rename small.

EdgeEffectImpl has to be renamed in step, and so does the API-14 implementation. So does every caller, including the EdgeGlow wrapper and the horizontal list's release handling, which ORs both edges' onRelease results. A test on the pre-14 path should pin down that isFinished is true and that onPull, onRelease, absorb and isActive all return false. That way, a lift on old devices never triggers the postInvalidate.